The retry callback in the banner ad listener copies its fields into local variables, one of which shadows the `controller` field, so the code is harder to read than it should be. It should be tidied up while still scheduling the same delayed `loadAd` retry.

Right now `d()` reads `controller.adView` into a local, then declares a local `controller` that shadows the field of the same name. The first line only works because the local is declared after it. It then posts a lambda that calls `loadAd()` after 10000 ms on that view. The locals add nothing, and the shadowing makes you check which `controller` each line means. I'm going to use the field directly and post on `controller.adView`. That leaves the `AdView` import unused, so it goes too. This is the same kind of tidy-up I'm doing in the rate and splash click listeners.

One small difference matters. The lambda will now capture `this` and read the `controller` field when it runs, not a copy taken when `d()` ran. The behaviour is the same only if the field is never reassigned, so I still need to confirm it is set once, ideally `final`. A test should check that calling `d()` posts a runnable on the controller's `adView` with a 10000 ms delay, and that running it calls `loadAd()` on that same controller.